The flag in AppUtils that switches the app between the main vault and the alternate vault is still called "secondary storage". Other code and the audio folder tests call it the alternate storage, so the audio folders screen no longer compiles against AppUtils. The screen should use the alternate naming and keep working exactly as before.

The audio folders activity reads AppUtils.useSecondaryStorage in two places. initStorage uses it to pick between getSecondaryExportPath and getPrimaryExportPath, and loadFolders uses it to pick between getSecondaryFolderPath and the default folder path. The flag is being renamed to useAltStorage in AppUtils. The new notes list already reads useAltStorage, and the new audio folders test sets it to false in setUp. Because of the rename, this activity has to follow. I only rename the field reference. The StoragePaths and FolderPathProvider method names stay as they are in this file, because renaming those is a separate job. The comment in initStorage also names the flag, so I update it. The behaviour it describes stays: the export root is fixed once per activity and only changes when the activity is recreated.

Other uses of the old name probably still exist elsewhere and need a search, as does AppUtils.lockDir. The audio list now reads AppUtils.folderPath in its place. The test should pin down that with the flag false, the grid lists folders under the main Audios root. A case with the flag true could check the alternate root, which is probably the .decoy directory the test defines.